The contacts screen, like the vybrations and settings screens, scatters literal text through its code: action bar titles, empty-list messages, the "Selected N" contextual title, analytics categories, actions and event labels, the "NOT_SET" marker returned by the stored-data layer, and the menu-action names coming from the package menu entries. The same strings are retyped in several screens, so one typo or edit quietly splits analytics reports or breaks a lookup. I want each of these values defined in one shared place and used everywhere, with what users see and what analytics records left unchanged.

Right now the contacts screen builds every analytics event by hand. It passes "UserAction." as the category and "Tap." plus EnumAnalytics.CURRENT_VIEW plus a label such as "SearchContacts.", "SelectAll." or "SelectInverse." as the action, then repeats the label as the event label. The view name "ViewContacts." is typed straight into onResume. The user-facing strings are literals too: the "Contacts" title, "Loading...", "No contacts available", "No contacts found", and "Selected " before the checked count, which appears in many places across the item-click handler and the action-mode callbacks. The other screens repeat the same "Selected ", "UserAction." and "Tap." literals by hand.

Two literals carry more weight than text. The contact loader checks whether a vybration is set by comparing FileData.loadContactVybrationCall, loadContactVybrationSMS and loadContactVybrationThirdParty against "NOT_SET". That only works while the string matches what FileData returns, so the sentinel belongs to FileData and should be read from it as FileData.NOT_SET. In the same way, the action-item branch declares local REMOVE, APPLY and SELECT strings ("ACTION_REMOVE" and the rest) and compares them with ClassPackage.getItemAction(itemID). Those names are set by ClassPackage when it builds the menu entries, so the comparison should use ClassPackage.ACTION_SELECT, ACTION_APPLY and ACTION_REMOVE, and the local copies go away.

I am placing each constant where it belongs rather than in one large class. Analytics categories, actions, view names and labels go in EnumAnalytics. Titles go in EnumTheme. Empty-list text and the selection prefix go in EnumViews. I could have moved the user-facing text into Android string resources, which the code already uses for layouts and menus. That would take a Context at each call site, though, including static helpers and the adapters, and this task is about consolidation, not localisation. The enums package already exists and is already imported, so extending it keeps the change mechanical. Some label names were misleading, too. "Apply." and "Remove." really mean the call-only actions, so those constants are named LIST_TAP_CONTACTS_APPLY_CALL and LIST_TAP_CONTACTS_REMOVE_CALL, while "ApplyCallSMS." and "RemoveCallSMS." become LIST_TAP_CONTACTS_APPLY and LIST_TAP_CONTACTS_REMOVE.

The main risk is changing a recorded value without noticing. Analytics history depends on the exact text, including the trailing periods and the way labels are joined, for example "Tap." + view + label, and third-party labels with the package name appended. Each new constant has to hold exactly the literal it replaces. The concatenation order in every trackEvent call and every postExecute message has to stay as it is. The separate space in "Selected " also matters, or the title runs into the count. TEXT_APPLYING and TEXT_REMOVING stay local for now. CURRENT_VIEW stays a mutable static that each screen assigns on resume, so only the value on the right of that assignment changes.

This also touches ViewVybrations, AdapterVybrations and ViewSettings, which repeat the same category, action and selection literals. Each needs to switch over too, along with its own view name, title and empty text. The graph setup values in AdapterVybrations fit the same pattern in EnumGraph. FileData has to expose NOT_SET as the value it actually returns, and ClassPackage has to expose the three action names it uses when building item ids. I still need to check both to confirm that, and search the other files for remaining copies of these strings.

A test should pin down that each new constant equals its former literal, especially the analytics labels, FileData.NOT_SET against what the loaders return for an unset contact, and ClassPackage's action constants against what getItemAction produces for generated menu ids. It should also check one full composed action string per screen, for example the select-all event on the contacts screen, and the "Selected " title with a count.